The battery sharp-drop scenery rule still overrides the old hook names from its base class (`shouldTrigger`, `getSceneryName`, `showWindow`). The base scenery class now uses a different contract, so this rule has to match it. Otherwise it no longer compiles or plugs into the scenery pipeline, and sharp battery drops never show their scenery.

Today `BatterySharpDecRule` overrides `shouldTrigger`, `getSceneryName` and `showWindow` from `BaseScenery`. The base class, along with the other sceneries, is moving to `shouldShow`, `getName` and `childHandleScenery`. This rule has to follow, or its `@Override` annotations fail and its logic never gets called. I am only renaming the overrides, not reworking them. Adding adapter methods in the base class would keep two vocabularies alive, so I won't do that. The `scenery_extra_name` value now comes from `getName()`, which still returns "scenery_battery_sharpdec".

The order inside `shouldShow` has to stay as it is: `checkBatteryDrop` runs before `super.shouldShow`, so the sample history keeps updating even when the parent rejects. A test should pin that down. It should also check that the bundle built in `childHandleScenery` still carries the same name and entry strings. Other subclasses and any callers of the old names probably need the same rename, and I still need to look at them.